The GUI tests use the same issue date for both test buoni, 1 January 2021, but it is written out in several places: when the buoni are built and again where expected values are worked out with Tools.calcoloBuono. If someone changes the fixture date in one spot but not the others, the expected values no longer match the data, and the failures are confusing. I want the issue date defined once, with a short note that both buoni share it. Test behaviour should stay exactly the same.

Right now new GregorianCalendar(2021, Calendar.JANUARY, 1) appears in three places. The helper that builds each Buono passes it to setDataEmissione. The test that selects row 1 and clicks ButtonAggiorna passes its own copy to Tools.calcoloBuono for the ITL buono. aggiornaTuttiRicalcolaValoreEImposta keeps it in a local emissione and uses it for both the EUR and ITL calculations. The expected values only hold because these literals agree, and nothing in the code ties them together. I'll replace all three with one private static final Calendar field on MainTest, with a comment saying both buoni are issued on that day.

Another option is an instance field created in @Before. That gives each test a fresh object, but it spreads one fact across two places. A static constant puts the date where readers look for fixture data. The drawback is that a Calendar is mutable, and this single object is now shared by every test and by every Buono the helper builds. I still need to check that setDataEmissione and Tools.calcoloBuono never mutate the Calendar they receive, for example by calling add or set on it for date arithmetic. If either does, the constant would drift between calls, and the shared reference would need to become a fresh copy at each use.

No production code changes, and the expected strings stay the same, including "A1 01/01/2031 100.0" and "B2 01/01/2041 3872540.0". The existing tests are the check. They should pass unchanged, in any order. If they pass regardless of execution order, that suggests nothing is mutating the shared date.